The add-activity detail screen checks its title, amount and discount fields with a string helper that differs from the emptiness check the rest of the app now uses. All screens should share the same check so the project builds cleanly and required-field validation behaves consistently.

When the add button (`jyh_add_activity`) is pressed, the current handler runs `StringUtils.isBlank` on the title edit text, `actAmount` and `actDiscount`. If any check fails, it shows a toast and returns before anything is submitted. Other screens, such as `JYHMyJieKuanAdd` and `JYHMyActivitySettingActivity`, are being moved to `StringUtils.isEmpty`, and newer screens already use it. This looks like a wider cleanup of the shared helpers, alongside the `readPictureDegree` and `BitmapLoader` field renames. I'll switch the three calls here to `isEmpty` rather than keep an `isBlank` alias in the utility class. An alias would leave two names for one check.

The edge case I need to check is whitespace. I'm not sure `isEmpty` trims or handles null the way `isBlank` did. If it doesn't, a title made only of spaces could pass, and a null `actAmount` must still be caught rather than throw. The toast texts and the early returns stay as they are. A test should confirm that each missing field blocks submission and that filling all three lets it proceed.